The listeners each keep their own reference to the plugin's LicenseChecker, but every class gives that field a different, misleading name: "rules" in the zombie headshot listener, "featureToggles" in the animal spawn listener, and "helper" in both water listeners. A reader cannot tell what the object is without looking up the constructor. The field should carry one consistent name that matches its type everywhere, so the premium gating is easy to find and reason about. Behaviour must not change.

In ZombieHeadshotListener the constructor stores plugin.getLicenseChecker() in a field called rules. That field is then used twice. It gates brainDestruction together with the "zombies.kills.destroy-the-brain" config flag. It also gates the body-shot cancellation path that reads "zombies.kills.allow-body-damage". At a glance, "rules" suggests game rules or config, not a licence-tier check, so the isPremium() calls read oddly. The sibling listeners have the same problem under different names: featureToggles in AnimalSpawnListener, and helper in DirtyWaterListener and WaterPurificationListener.

I'm renaming the field to licenseChecker in all four classes, which mirrors the getter it comes from. I'm not inlining plugin.getLicenseChecker() at each call site. The classes already cache their collaborators as final fields (messages, worldRestriction, itemFactory), and keeping that pattern is the smaller, more predictable change. I'm also leaving the other oddly named fields alone, such as messages for LanguageManager and worldRestriction for WorldFilter. This pass is only about the licence-checker field.

This is a private field rename, so nothing outside each class should care. I still need to catch every use in each file. In DirtyWaterListener there are two isPremium() reads. In WaterPurificationListener I only see the assignment, so I need to check its later uses. A compile confirms nothing is missed. No behaviour changes, so existing tests should pass as they are. If anything, a test could pin down that the headshot and body-damage config flags only take effect when isPremium() returns true.